The shared CozeBasicPanel component has a new parameter API, and ChatFilesPanel still calls it with the old names. It should move to the current API while behaving exactly as before. The panel stays full-screen on the bg2 background with no padding. A tap on the backdrop must not close it. Back handling and the deferred opening of a listening minute must also keep working.

ChatFilesPanel currently passes onClose, height, containerColor, dismissOnClickOutside = false, onVisibilityChanged and onBack. It also passes several layout flags: showHeader, showDragHandle and applyImePadding all set to false, and topSpacing = 0.dp. In the reworked component the names become onDismiss, panelHeight, backgroundColor, onAnimationEnd and onBackPressed. Outside-click dismissal is now a predicate over BasicPanelDismissRole, so I write dismissible = { role -> role != BasicPanelDismissRole.Backdrop } and import that role type. This blocks only the backdrop, which matches the old flag as long as no other role was blocked before. I still need to check which roles exist. The dismiss lambda body stays the same: it clears selectedPodcast first. The onAnimationEnd callback keeps the existing logic that reads pendingListeningMinuteId and opens the minute once the panel has hidden.

The header, drag-handle, IME-padding and top-spacing arguments have no counterpart I'm passing. I should confirm that the new defaults for this configuration don't show a header or handle and don't add IME padding or top spacing. If they do, the full-screen look changes. A test should cover four things: a backdrop tap leaves the panel open; back and dismiss close a selected podcast before closing the panel; hiding with a pending minute opens it exactly once; and full-screen height stays.